Some local variable names in the NM30 plugin code are misleading or break Java naming conventions, and that makes the code harder to read and review. In the node-capabilities handler, the loop over telemetry profiles calls each element `telemetryItem`, although it is a TelemetryProfile that is then set on the node. In the plugin implementation, some handler locals start with an uppercase letter and end in a stray "1", and the PTU handler is held in a variable named after a power-draw-range handler. The names should say what they hold. Behavior must stay exactly the same.

In the node-capabilities handler, the code walks the list from Nm30Config.getTelemetryProfile() by index. For each entry it checks three optional fields against the node: platform_model against node.getModel() ignoring case, and manufacturerID and productID against the values from nm30Commands.getIpmiInstance(). A field that is null or empty is skipped. Any mismatch is logged through PluginLogger.info and clears bMatch. The first entry that passes every check goes to node.setTelemetryProfile, sets bResult and ends the loop. The local holding each entry is called telemetryItem. That suggests some smaller item inside a profile, when it is really the whole TelemetryProfile handed to the node, so I am renaming it telemetryProfile.

The rename must be complete within the loop body: the declaration, every field read in the three conditions, the three log messages and the setTelemetryProfile call. If any use is missed the file fails to compile, so a partial rename cannot slip through quietly. The log text is built from field values and literals, not the variable name, so the messages stay character for character the same. I am leaving the comparison logic, the loop bounds, and the early break alone.

The same cleanup belongs in the plugin implementation. Nm30GetNodeOutletThermalMeasurementHandler1 and Nm30GetAirflowMeasurementHandler1 are locals named like types with a trailing digit. They become nm30GetNodeOutletThermalMeasurementHandler and nm30GetAirflowMeasurementHandler. The Nm30PTUHandler instance is currently called nmGetNodePowerDrawRangeHandler, which is probably a copy-paste leftover and points readers to the wrong operation, so it becomes nm30PTUHandler. In each method the only uses are the construction and the start() call, so each rename touches two lines. I could also rename the class or restructure the matching loop, for example with a for-each, but that goes beyond a pure rename and would make review harder, so I am not doing it here.

Nothing here changes behavior, so the compiler is the main check. Existing tests for profile matching should pass unchanged. If a test is missing, it should cover a node whose model matches but whose manufacturer ID differs, confirm no profile is set, and confirm the first fully matching profile is the one chosen.